PaddedButton applies its normal text colour to the label at construction even when it is created with text-colour changes disabled, so it overrides whatever colour the caller set. Pressing a button that has a pressed image but no normal image also crashes. Both should behave sensibly.

At construction, PaddedButton sets mTextLabel's colour to colorNormal whenever a label exists. It does not check mTextChangeColor. Yet onPressed already treats text colour changes as something the constructor flag opts into. A button built without the flag still has its label recoloured at setup, which makes the flag inconsistent. I'll guard the initial colouring with mTextChangeColor as well, so a disabled flag leaves the label's colour untouched from the start.

In onPressed, the image swap checks only mSrcPressed before calling mSrcNormal.setVisible(false). If a pressed source is supplied without a normal one, that call throws a null pointer exception. I'll add a null check around the mSrcNormal call and keep showing mSrcPressed. The release path probably has the same asymmetry and still needs a look. Tests should cover two things: a label's colour staying unchanged after construction with the flag off, and a press on a button that has only a pressed image completing without error.